Our Robolectric test base gives no easy way to reach a popup window that a screen opens, such as the colour picker on the add-project screen. Its relayout helper also breaks on a view that has never been laid out. It sizes it at zero, so its children never appear. We want project tests that can open the colour popup, lay it out and tap a colour.

Right now relayout measures the root with EXACTLY specs taken from root.getWidth() and root.getHeight(), then lays it out at those bounds. That works for an activity's decor view, which already has a size. A PopupWindow's content view under Robolectric has probably never been laid out, so its size is zero. Measuring at zero gives a GridView with no children, and then getChildAt(position) returns nothing to click. I'll keep the current behaviour whenever a dimension is positive, and use 320 and 470 only when width or height is zero or less. Each dimension falls back on its own. These fallbacks just need to be big enough to lay out the child the test clicks. They are not meant to match any real device.

I'm also adding a static popup() helper that returns the latest PopupWindow from the application's shadow, so tests don't repeat the shadowOf call. The new project test should pin down several things. The picker grid has 35 entries. Clicking position 7 after a relayout sets the button background to R.color.c23. Saving then stores that colour and colour number 7 on the project.